Several Robolectric test classes each carry their own private copy of the same sign-in helper and a helper that formats the date a given number of days from today. They should share one definition in the test harness, so a change to session setup or date format only has to be made once.

In ServiceKeyTest, as in ImageTest, NotificationTest, OrderTest and OrderListTest, a private signIn copies the employee's code, empname and designation from server.store into ConstantCode, and a private day (called date in the order tests) returns Store.format(LocalDate.now().plusDays(days)). The copies are identical. The only real difference is that OrderTest reaches the server through Harness.server, while the others use the statically imported server. I will make both helpers public statics on Harness. That way the classes that already import Harness.* pick them up without any other change.

In ServiceKeyTest I then delete the two private helpers and the sfasbackend.Store import, which is now unused. The Map import stays because values() still takes a Map. OrderTest and OrderListTest need their date(...) calls renamed to day(...), and OrderTest also needs explicit static imports. Because a private method with the same name would hide the harness version, every copy has to go. The existing tests, which compare dates and signed-in screens, should pass unchanged.